On the step screen, the banner under today's counts can take more height than it needs and push the step count off the screen. The exercise description in the day screen's info panel can also end up out of view. Both should stay visible to the user.

The tests for the day screen and the step screen only check what these views hold. DayActivityTest reads the text of info_action_desc, and StepJobTest reads curr_day_steps_count. Those checks pass even when the view has been pushed out of the visible area, and so does a visibility check, since View.VISIBLE is only a flag. The real cause is probably in the layouts, where the banner under the counts is allowed to grow instead of keeping to its own height. I still need to look at the layout for the day info panel to find why its description can be crowded out. The fix goes in those layouts, not in the activity code.

Each test should then assert that getGlobalVisibleRect on the affected view returns true, meaning the view really has area on screen. I keep the existing text assertions next to it, so content and placement are pinned separately. This relies on layout running in the test environment, which I should confirm.